Power wire blocks still use Block's inherited defaults for connection checks and for client-side display ticks. The wire should report that it can connect at any position, and its display tick should do nothing. That way wires link up consistently and show no inherited ambient effects.

Right now PowerWire overrides updateTick, where only blocks with metadata 0 recompute their attachment on random ticks. It also has a helper that picks an attachment side from solid neighbours: 1 through 5 for west, east, north, south and below, and 0 otherwise. It does not override canConnectTo or animateTick, so both fall through to Block. I still need to check what those defaults do, but probably they are either too restrictive for a wire or do display work the wire shouldn't have. I'll add the two overrides on PowerWire itself rather than change the defaults in Block. Other blocks, such as fences and panes, depend on those defaults, and nearby classes like ThornBlock and InfusionBlock are getting the same kind of per-class empty animateTick.

canConnectTo will return true without looking at the world or the coordinates. That includes positions holding air or another block, so callers get a "yes" everywhere, and I accept that. animateTick will be an empty body. The attachment helper and updateTick stay as they are. A test should confirm three things: canConnectTo returns true for arbitrary coordinates, animateTick leaves the world unchanged, and the metadata-0 attachment recomputation behaves exactly as before.